The app-wide utility class that data requests lean on is being retired, and several entity accessors now go by clearer names. The request-building code still calls the old utility for the device id in the upload-token request and still uses the old accessor names, so it no longer builds. The upload-token request should send the same device identifier the common request parameters already send. Every other request must keep posting exactly the same keys and values as today, so the server sees no difference.

DataCenter builds the upload-token URL by concatenating the user id, a device id taken from AppUtil.getImei(), the user type, a system marker, a random code and a timestamp. Elsewhere in the class, request methods fill a TreeMap from entity getters: getIsEnable() for "isenable" in two service-price builders, getHunyin() for "hunyin" in the profile update, isNew() to decide whether to send "id", and getImgUrl() for "imgurl" in the video builder. All of these still point at names that are going away.

AppUtil is being taken apart. Its call-service start and friend-detail opening move to AppRouter, the floating-view time reset moves to ActivityLifecycleHelper, and MajorEx.getCommonParams now reports PrefsCache.getInstance().getUtDid() as its "IMEI" value instead of an AppUtil id. Once AppUtil's import goes from DataCenter, the token URL needs a new source for its device id. Meanwhile the entities have probably renamed their accessors to getEnabled, getMarriageStatus, isLocal and getImageUrl, so the old calls fail to compile.

For the token URL I take the id from PrefsCache.getUtDid(), the same source MajorEx uses, so the token request and the common parameters carry one identifier rather than two different ones. Keeping a thin forwarding method on AppUtil would be less churn, but it would hold the class alive just for this call. For the entities I only swap the getter names; the map keys "isenable", "hunyin", "imgurl" and "id" stay exactly as they are, because the server contract is defined by those strings, not by Java names.

The rename I need to check hardest is isNew to isLocal. The guard sends "id" only when the entity is not new, so isLocal must be true in exactly the cases isNew was, meaning drafts that have not yet reached the server; if it meant something else, updates would start creating duplicates or creates would carry stale ids. I also need to confirm getEnabled returns the same type and value as getIsEnable so the serialized "isenable" does not change shape, and that getMarriageStatus still yields the value the server expects under "hunyin". getUtDid may return an empty string before it is first set, which would put an empty value after "IMEI=" in the URL; that needs a look. MajorEx only adds the id when isAgreePrivacy690() holds, while the token URL adds it with no such check, and that difference deserves a look too. Other callers of the removed AppUtil methods also need updating.

A test should build each affected request from a known entity and assert the map holds the same keys and values as before. For the question builder it should check that "id" is present for a server-backed entity and absent for a local draft. The token URL should carry the getUtDid value as its IMEI parameter, and that should match what getCommonParams sends.